The sign-up and login flows still use the old generic `CredentialType` enum to say whether a credential is an email or a phone number. That enum should be replaced everywhere with the shared sign-up credential enum from the core enums package, so that the login, sign-up and change-email screens all agree on one type. Analytics labels must stay the same.

The login fragment's callback `trackSignUp` gets a nullable social network and a `CredentialType`. When there is no social network, it picks the email analytics label if the credential type is `EMAIL`. Any other value gets the phone label. The type is moving to `com.elbelia.core.enums.SignUpCredentialType`. `SignUpFragment`'s listener, `showRegisteredUser`, `buildGaLabel`, `ChangeEmailPresenter` and `ChangeEmailFragment` all pass or check this value, so this file has to switch along with them. A mapping layer between the two enums would be more work and would let them drift apart, so I am doing a direct swap of the import and the parameter type.

The logic stays the same: only the `EMAIL` constant is compared, and everything else falls through to phone. I still need to check that `SignUpCredentialType` declares `EMAIL` and that every implementer and caller of the interface that declares `trackSignUp` is updated, or the override will not compile. A test should confirm that a form sign-up with `EMAIL` logs `signup_ga_label_email`, and that a non-email type logs `signup_ga_label_phone`.